SetAttributeAction still depends on the old helper and attribute types, and those names are being replaced across the project. The action should keep working exactly as before. It should read its element attributes, capture the output of child actions as a string, and add a namespace to the target item when a namespace expression is given, all using the current types.

Right now the constructor casts each entry of element.attributes to ElementAttribute. The captured output of child visitors is turned into a string through ArrayUtils.bytesToString. The namespace expression result is wrapped in a NamespaceMap, and its prefix and uri fields are read. Other classes are moving to the new names: RsbRequest becomes RequestContext, the XmlUtil helpers become RsbUtils, and ScriptHandler already decodes bytes with an explicit UTF-8 String constructor. So this class has to follow the same path or it will probably stop compiling.

I'll cast the attributes to XmlAttribute and build a NamespaceInfo, assuming both keep getName/getValue and prefix/uri. I still need to check that. For the bytes I'll use new String with StandardCharsets.UTF_8, the same as ScriptHandler, rather than routing through another helper. I'm not sure the old helper used UTF-8, so a test should capture non-ASCII output into an attribute and check that it comes back intact. It should also check that a namespace expression still adds its prefix and uri to the target item.